The analytics event-name provider and its nested event-type enum are being renamed with a Triangle prefix. BankSignInEvent still points at the old names and will stop compiling. It needs to follow the rename while still reporting the BANK_SIGNIN New Relic event type.

Today BankSignInEvent passes EventNameProvider.EventType.BANK_SIGNIN.getNewRelicEventType() to its BankSignInBaseEvent superclass, along with the caller's event name. The provider class and its nested enum are being renamed across the analytics code, to TriangleEventNameProvider and TriangleEventType. Sibling events such as BankCardsEvent and EStatementEvent, plus the dashboard listeners, move the same way. So this file has to switch both its import and the qualified reference, or it breaks the build. I keep the constant BANK_SIGNIN and the getNewRelicEventType() accessor as they are. The class comment says the type is always BANK_SIGNIN, and that still holds.

A temporary alias or typealias for the old name would be possible. A clean rename of every call site is simpler, though, and matches the other files. Other users of EventNameProvider in the project probably still need a look so nothing keeps importing the old name. A test should check that new BankSignInEvent("x") still carries the same New Relic event type string as before, so the dashboards keep matching.